Looking up a designer (progettista) on a document row gives no result or the wrong one. Searching designer rows by document also fails. Both queries filter on the wrong columns. Row and document searches should return the designer records actually tied to that row or document.

The single-row lookup builds its WHERE clause from s_Sql_Find with A.id_rigaDocumento and A.id_clifor. The rest of the class treats the designer on alias A as id_cliforRDA; the search filter already uses A.id_cliforRDA for getId_cliforDA. So the lookup compares the designer id against a column that is probably a different party, or is not even on that table. The fix is to make that filter A.id_cliforRDA too, so both paths key the designer the same way.

In the search, the id_documento filter sits on alias A. The document id most likely lives on the joined table aliased C, not on the row-designer table A. I'll point that filter at C.id_documento. I still need to check the join in s_Sql_Find to confirm C is the document or row table. A zero id_documento still adds no filter. A test should check that both the find and the search-by-document return the expected rows.